Pressing back on the passcode screen before its session service has connected can crash the screen instead of cancelling cleanly. The loading-image setup can also fail when the screen's layout has no loading image. Leaving early should just cancel the attempt and close.

In finishResult, whenever mState is not STATE_TERMINATE and resultCode is not RESULT_OK, the code calls mSessionServiceIf.serviceCommand(5, null) without checking mSessionServiceIf first. mSessionServiceIf is probably only set once the session service binds. So a back press, or any other cancel, that comes before binding dereferences null. Separately, the loading-animation setup looks up the loading ImageView by id and goes straight on to decode a bitmap and use the view. If the current layout lacks that view, findViewById returns null and the code fails. I'll guard both spots: skip serviceCommand when the interface is null, and return early from the animation setup when the view is missing. Binding or waiting for the service just to send a cancel would be heavier and make the exit slower.

The connecting activity has the same unguarded call, so it needs the matching null check too. A Robolectric test should declare the session service unbindable. It should then create each of the connecting and passcode activities and press back, and check that each finishes and cancels without throwing.